GenerationStateBuilder reads the custom image prompt form state through field names that the form state does not have: selectedTaskId, promptTexts, parameterSelections, sources, parametersExpanded, notice and lastPrompt. Because of this, building the generation state from the form fails. The form state should expose those names with the matching values. Its constructor and existing fields must stay as they are for the code that already uses them.

Right now CustomImagePromptFormState takes eight constructor arguments and stores them in final fields: selectedModeId, selectedTemplateId, activeExampleTemplateId, promptTextsByMode, sourceUris, menuOpen, selectedParameterValues and activeParameterKey. Only selectedParameterValues is null-checked through kf.k_2.e. The builder expects different names. I could rename the existing fields, but other readers probably depend on the current names, so renaming would just move the breakage. Editing the builder is also a poor fit, because the related classes (CustomImagePrompt, CustomImagePromptGenerationState, PromptModeOption, and the video form state) are being aligned the same way, by adding aliases.

So I am adding final alias fields and setting each one in the constructor from the field it mirrors. Because the class is immutable, every instance, including any copy that goes through this constructor, keeps each alias equal to its source. The pairings are selectedTaskId ← selectedModeId, promptTexts ← promptTextsByMode, sources ← sourceUris, parameterSelections ← selectedParameterValues, parametersExpanded ← menuOpen, lastPrompt ← activeExampleTemplateId and notice ← activeParameterKey. The last two are not obvious matches, so I still need to check how the builder uses them. Null arguments pass through unchanged, and parameterSelections is never null because of the existing check. A test should build a state and assert that each alias returns the same value or reference as its source field, including the shared map and list references.